The query builder's methods for filtering, sorting, selecting and expanding have one-letter names: e, j, k and d. Every screen that builds an OData query reads as opaque calls, and it is easy to mix up a select with an expand, or a filter with an order-by. Maintainers want these calls to use descriptive names throughout the app, starting with the in-app notification list query, so that the intent of each query can be read at a glance. What each query fetches, filters and sorts must not change.

Today the notification screen builds a DataQuery on notificationTransactionSet. It filters on l0 being false and orders by m0 descending. It selects i0, j0 and k0, then selects six fields nested under n0, and finally expands n0. All of this is spelled with e, j, k and d. The comment explains that the nested selects feed populateList through getNotification(). Keeping select and expand apart matters here, because an item whose notification is null gets no row. With one-letter names a slip between k and d would be hard to notice in review.

I'm giving DataQuery readable method names, filter, orderBy, select and expand, and updating every call site in the same change. Other query sites use the same calls, such as the referral history, redemption request, points history, visit request and questionnaire summary queries, so they all have to move together or the build breaks. I'm renaming only these four methods. The entity-set call m and the paging fields q and p keep their current names here, which keeps the scope mechanical. The property helpers like u0, W and M stay as they are too.

Each mapping has to be one-to-one: e becomes filter, j becomes orderBy, k becomes select and d becomes expand. The argument order and the DESCENDING sort stay as they are. A useful test builds this notification query and checks that the generated request options match the current output exactly, including the nested select paths under n0 and the single expand.